The input dialog in the common UI module is a title, an image, a text field and a confirm button, and that's all. When it is used for entering a discount code, the user cannot see or pick from available codes, and nothing shows while the entered code is being checked. So users type codes blind and get no feedback during the wait. The dialog should show a row of selectable discount codes next to the text field, plus a progress indicator while a request runs. Screens that already use the dialog should keep working.

DialogInputBinding is the view binding for the input dialog. Its root is a LinearLayout, and it exposes four children: image, input, positiveButton and title. The bind method walks the layout inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById, breaks out if the result is null, and then throws a NullPointerException naming the missing resource. The dialog layout is gaining two views: an InlineSelectorPillView for discount codes and a ProgressBar. The binding has to expose both, or the dialog code cannot fill the pills or toggle the spinner without falling back to raw findViewById calls.

I could make the new views nullable and look them up optionally. That would tolerate layout variants that lack them. But the binding follows the layout exactly, and the other bindings in the project, like ItemShippingOptionBinding and FragmentLearnMoreDialogBinding, treat every child as required. I will do the same: both new fields are @NonNull, and a missing id hits the same missingId failure path. This means every layout variant of dialog_input in the module must contain inlineDiscountCodes and progressIndicator. Otherwise bind throws at inflation. That is worth checking across any qualified resource folders.

The fields and constructor parameters stay in alphabetical order by id. inlineDiscountCodes sits between image and input, and progressIndicator between positiveButton and title. The private constructor therefore gains two parameters in the middle, and the single call at the end of bind has to match that order exactly. The constructor is private, so no outside caller breaks. The imports need android.widget.ProgressBar and co.belvirex.commonui.customviews.InlineSelectorPillView. I'll also move the android.view imports up so they sort ahead of android.widget.

Outside this class, the XML layout needs the two new ids. The dialog code that uses the binding should fill the pills, hide or show the progress bar, and probably disable the button while loading. A test should inflate the binding and assert that both new fields are non-null and of the right type. It should also assert that the existing fields still resolve, and that a layout missing either id produces the "Missing required view with ID" message.